The next-run calculation for a weekly schedule ignores the date it is given. Asking for the next run after a specific moment gives an answer based on the present day and clock, and the result carries stray seconds. A day number parsed from text also lands one day off from the weekday constants. Callers need a correct next run for any given date.

Right now `getNextSchedule` only uses `after` as a default-to-now and for comparison. Today's weekday comes from `getToday()`, which reads `new Date()`, and the `Calendar` that builds the candidates is never set to `after`. So any `after` that is not today yields candidates on the wrong day. Those candidates also keep whatever seconds and milliseconds the current time has. I will drop the no-arg `getToday()` and use the existing day-of-week-of-a-date helper on `after`. I will seed the calendar with `after` and zero `SECOND` and `MILLISECOND`, so results land exactly on the hour and minute. Separately, the day-string parser returns 0 to 6 after subtracting one, while lookups probably use `Calendar` weekday numbering. Adding `BASE` keeps the range check but shifts the result onto that numbering.

A test should take a Monday 9:15 entry and ask from Sunday 2020-01-05 10:00. It should expect exactly Monday 2020-01-06 09:15, which pins both the date handling and the zeroed seconds. The later days-ahead loop probably also starts from this calendar and still needs a look.